The vector-path helper class uses a confusing mix of method names. Several methods duplicate each other under "relative…" names, and a four-argument arcTo actually draws a reflective curve, not an arc. Absolute horizontal and vertical line methods are missing entirely. Icon-building code therefore reads wrongly and cannot express some paths. The builder's methods should match the standard Compose PathBuilder names and cover the missing line operations, so icon paths read exactly as they draw.

PathBuilder wraps a real builder and forwards each call. Today it has relativeCurveTo next to what is probably already a curveToRelative method, and both forward to real.curveToRelative. relativeReflectiveCurveTo and arcTo(4 floats) both forward to real.reflectiveCurveToRelative, next to an existing method that already does. Line methods are named relativeLineTo and relativeHorizontalLineTo. Nothing forwards horizontalLineTo, verticalLineTo or verticalLineToRelative. The arcTo name is the worst of these. A reader of an icon definition would expect an elliptical arc, but the call lays down reflective cubic segments. The duplicates just add noise. I will drop the duplicates and arcTo, rename the line methods to lineToRelative and horizontalLineToRelative, and add the three missing line forwards. I will also trim the class comment so it stops describing arcTo.

I am renaming rather than keeping aliases, because keeping arcTo around would keep the misleading name available. Every caller has to move with the rename. The DetailViews singletons switch their arcTo calls to reflectiveCurveToRelative with the same arguments, so the shapes they draw stay the same. The customization screen moves from the PathMaker-style calls (horizontalTo, curveBy, verticalBy, horizontalBy) to the PathBuilder names. Other callers of the old names still need a search. A test should build a small path through each wrapper method and check that the nodes list holds the matching node type and coordinates. In particular, reflectiveCurveToRelative should yield a relative reflective curve, and the vertical and horizontal variants should land on the right axis and in the right absolute or relative form.